The node label class still compiles against the old label-model interface, geometry types and graph model. Those have moved to the new layout, geometry and graph packages, and the concrete placement models (corner, free and away-from-edges) now implement the new interface and work on the new frame and size types. As a result, the label no longer fits its parent realizer or its models. The label should work entirely with the new types: placement, free dragging, hit-testing, bounds and change notification to the owning graph should behave as before.

Today Label2 implements q.H.LocatableLabel and keeps its model as a q.H.LabelModel. It builds frames as q.geom.OrientedFrame and sizes as q.geom.Size, and reads its bounding box as q.geom.Box. It reaches the graph through the parent's pane with getOwner(), typed as q.model.Graph, and only notifies that graph when it is a DefaultGraph. The free model's value is a q.H.FreeOffset that setPosition creates and that the offset setter changes in place.

The models it instantiates no longer fit. E5, EY and qL now implement app.layout.LabelModel. Their computeFrame takes an app.geom.Size and returns an app.geom.OrientedFrame, and createPosition takes the new frame type plus an EdgeCollection. EdgeCollection.getPane now returns app.graph.Node2. EY.computeFrame casts its value to app.layout.FreeOffset. So as long as Label2 stores a q.H.FreeOffset, the free model would fail at runtime with a class cast error, and the other signatures would not compile.

I will retarget every reference to the new types and keep the file's current style of fully qualified names. The interface, the model field, getModel, setModel, setModelAndValue, applyModel and the local copy in the type switch all move to app.layout.LabelModel. Frames and sizes move to app.geom, the box type becomes app.geom.Bounds, and the graph types move to app.graph. The pane's accessor is now getGraph() instead of getOwner(). The concrete models E5, EY and qL stay in q.H, so the instanceof test on q.H.EY and the constructor calls such as new q.H.E5(0x00C6, distance) stay as they are. I considered an adapter that would let Label2 keep the old types and convert at the boundary. I rejected it because it would allocate a converted frame on every evaluate and updateBounds, and it would leave two parallel type families to maintain.

A few details need care. The union code reads bounds.x, bounds.y, bounds.width and bounds.height directly, and repaint calls getX, getWidth and similar on the same object. I still need to check that Bounds exposes both the fields and the getters. OrientedFrame needs the static intersects(frame, bounds, double), the in-place translate and the copying translated. The type switch builds a frame from anchor, up vector and parent offset and passes it with the parent to createPosition, which matches the new signature. The default value, new Integer(1), does not change.

Beyond this class, any caller of getModel, evaluate, getFrame or getPane that still expects the q.* types has to move as well. DefaultGraph.labelChanged and the callers of Label2.getGraph probably need a look, since getGraph now casts the result of pane.getGraph().

Tests should cover several behaviours:
- After setPosition under an EY model, the value is an app.layout.FreeOffset carrying the given x and y, and computeFrame accepts it without a cast error.
- updateBounds stores the frame relative to the parent, so a frame at (55, 38) with the parent at (40, 30) becomes (15, 8), and getFrame shifts it back to absolute.
- intersects agrees with the frame for a rectangle that overlaps it and for one that does not.
- When the pane's graph is a DefaultGraph, labelChanged fires. When the pane has no graph or no parent, nothing is notified.
- Switching the model type with the free branch keeps the label where it was on screen.